ProtoConfig offers several accessors for the current user's uid: myUid(), getMyUid() and uid(). Call sites across the room, gift, chat and matchmaker code each use a different one. We want every caller to read the current uid through one accessor, so that reads are consistent and easy to trace.

In RoomEntity, isSelfInMicSeat and hasVoiceRoomOwnerPermission fetch the uid through ProtoConfig.myUid(). The comment there points out that it comes from ProtoConfig and not from the entity's myUid field. Other modules use getMyUid() or uid() for the same value. With three names for one value, it is unclear whether they ever differ, and each one is a separate place a future change could drift. I'm moving every call site to getUid(). I'm not adding yet another wrapper or reading the local myUid field, because the comment deliberately keeps ProtoConfig as the source.

This should be a rename only, so behaviour ought not to change. That holds only if getUid() returns the same value as the old accessors, which still needs a look, including what each returns before login (probably 0). The 0L guard in hasVoiceRoomOwnerPermission's match stays as it is. A test should pin isSelfInMicSeat and hasVoiceRoomOwnerPermission against a stubbed uid, including the match-maker user types.